A zone that uses summer time and a half-hour offset, such as Australia/Adelaide, must show the same Zuhur time as a fixed GMT zone with the same current offset. Today only the zikr add page is checked for this. The dashboard salat page and the detailed logs page show prayer times too, so all three screens need the same guarantee, checked together for both zones.

The existing test in ZikrTest, prayerTimesOfAZoneWithSummerTimeKeepItsHalfHour, works out Adelaide's current offset in minutes. It then starts the dashboard under Adelaide and under a matching "GMT+hh:mm" zone, opens the zikr add page and compares the two zuhur_time strings. That covers only one screen, while the salat dashboard page and DetailedLogsFragment also render zuhur_time. I could add two more near-copies of the test, but each one would need its own pair of activity launches, and the loop would be written three times. I'd rather gather all three readings inside one loop iteration per zone and compare the two lists as a whole.

A zikr-specific class is the wrong home for a test that spans the whole dashboard, so I'm moving it into DashboardTest. There it can use dashboard(activity).changeTab(1), DashboardSalatParentFragment's current page, the detailedLogsButton and text(...). It still reaches the zikr page through ZikrTest.zikrTab and ZikrTest.page(). Those helpers probably need to be static and visible from DashboardTest, which I still have to check. Once the test is gone, ZikrTest no longer uses SessionManager or TimeZone, so those imports go. The test has to pin down that each screen's Zuhur text matches between the two zones, in the order salat page, detailed logs, then zikr.